The message-parsing code uses throwaway names like temp and temp2 for the arrays produced by splitting on "|" and ";". It is hard to tell which split a variable holds. Readers want names that say whether a variable is a list of records or one record's fields, with behaviour left unchanged.

In SetRMK, the message is split on ";" into an array called temp. When it has exactly three entries, the first is a module number checked against StartModul and Modulzahl, and the next two are parsed as hex into RMKReal and RMKWDP. A repaint follows only when tab 2 is current. The name temp says nothing. Elsewhere the same name, or temp2, is used for both the "|"-separated records and the ";"-separated fields of one record. That mix-up is the actual problem. I am renaming consistently instead of adding a parsing helper, because a helper would change structure in code that has no tests.

The convention is records for the "|" level and fields for the ";" level. So here temp becomes fields. Lokomotive, Magnetartikel's constructor parameter and its doc comment, and ProcessMessage's LokList, MaCmd and MaList branches need the same treatment. The split helper's comment mentions temp.length, so it must say records.length. Nothing about bounds or parsing changes, so existing behaviour is the thing to confirm. A three-field message within range should still update both arrays, and any other field count should still be ignored.